AddUpdateServiceFragment no longer fits the shared fragment base. Its navArgs import comes from the wrong navigation package. It extends BaseFragment with its type arguments in an order that disagrees with other fragments, and it still exposes its view model through a getViewModel() override. Bring it in line with the other fragments moving to the Hilt-generated base and the view model property contract, so the module compiles again.

Right now AddUpdateServiceFragment extends BaseFragment<AddUpdateServicesViewModel, FragmentAddUpdateServiceBinding> directly. It keeps a private viewModel delegated to viewModels() and hands it out through a getViewModel() override. Other fragments such as FAQsFragment and ServicesFragment already declare `override val viewModel`, and the base is probably moving to an abstract viewModel property. The old getViewModel() override therefore no longer matches anything, and a private val with the same name would clash with it. The BaseFragment type-argument order also differs between fragments; AboutAppFragment lists the binding first. Rather than fix the generics here, I'll extend Hilt_AddUpdateServiceFragment, passing the same layout and the true flag. WalletFragment already does this, and most of the other fragments are being moved to it too. The navArgs import also has to be androidx.navigation.fragment.navArgs, because the plain androidx.navigation one doesn't give the Fragment extension.

So the private val becomes `override val viewModel` and the getViewModel() method goes away. Calls elsewhere in this file that still use getViewModel() need a look. The args delegate and the OnItemSelectedListener stay as they are. Hilt generating Hilt_AddUpdateServiceFragment depends on how the Hilt Gradle plugin is configured, which I still need to check. The real test is that the module compiles. After that, opening the add/update service screen with its navigation args should still load the sub-categories.